After the user agrees to turn on Bluetooth from the options screen, the app freezes while it waits for the adapter to come up, and the "Connecting Please wait..." progress dialog never gets a chance to render. The screen should stay responsive and show the progress while waiting, then go on to connect to the printer once Bluetooth reports enabled, as it does today.

In onActivityResult, for request code 99 with RESULT_OK, the code shows a ProgressDialog and then spins in a loop that checks BluetoothAdapter.getDefaultAdapter().isEnabled() and calls Thread.sleep(500) between checks. All of this runs on the main thread. That blocks the UI for as long as the adapter takes to come up, so the dialog cannot draw and the app risks an ANR. Only after the loop ends does it call PrinterRouter.connect with a PrinterConnectHandler that holds the dialog.

I plan to move only the polling loop onto a plain background thread and keep its behaviour, including falling through to connect after an InterruptedException. The connect call goes back through runOnUiThread, because PrinterRouter.connect and the handler probably touch views and the dialog, and that has to happen on the main thread. A plain Thread with lambdas is the smallest fix and matches the existing structure. The code shown does not use lambdas yet, so Java 8 language support still needs a look in the build. Some edge cases stay open. The loop still has no timeout, and if the activity finishes before the adapter comes up, connect will run against a dead activity. A test should check that the dialog shows right away and that connect is called on the main thread once isEnabled becomes true.